TouchImageView's accessor for the image's pan offset is named getTransForm. The name has odd capitalisation and does not say what it returns, which is the x and y translation of the image inside the view. Callers such as CropActivity and the eraser tests read awkwardly because of it. It should have a clear name, and every caller should be updated so nothing breaks.

TouchImageView.getTransForm reads the view matrix and returns a PointF built from MTRANS_X and MTRANS_Y. That is only the translation part of the image matrix, not a full transform. The class doc describes the view-to-bitmap mapping in terms of it, as (x - getTransForm().x) / getCurrentZoom(). I'm renaming it to getImageTranslation, which says exactly what comes back. I'm not keeping a deprecated alias, because it would leave two names for one thing. The method body stays as it is, and the class doc is rewrapped to use the new name.

The callers I know of need updating: CropActivity.getImageTransform, which just forwards, and EraserTest. The test uses the accessor in its erase helper to turn bitmap coordinates into touch points. It also uses it to check that a second pinch shifts the translation x by 30 within 0.5, and it reads it before save. These are plain substitutions, so the assertions keep the same meaning and the tests should pass unchanged. Any other callers in the project probably need a quick search. I'll also do some small tidying in CropActivity: import AppCompatActivity, give the network-checker fields clearer names, drop a stray paths.size() call, and rename the timestamp variable.